The statement detail amounts sometimes come out one cent off. A value such as 2.675 shows as 2.67 instead of 2.68, because the half-up rounding is applied to the double's exact binary value, not to the decimal number the user sees. The getters should round the amount as written in decimal. This matters because statement figures must match what customers and other systems expect. It applies to every amount getter in the bean.

There are four getAmount methods across the nested classes of RevampStatementDetailBean, and they share the same body. Each returns null when amount is null. Otherwise it builds a BigDecimal with new BigDecimal(amount), calls setScale(2, ROUND_HALF_UP), and formats the result with "#,##0.00#". Since the comment talks about NaN and infinity, amount is probably a Double. The double constructor keeps the full binary expansion, so 2.675 becomes 2.67499999… and half-up rounding drops it to 2.67. 1.005 becomes 1.00 the same way.

BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal that maps back to the same double, so 2.675 rounds to 2.68 as a person expects. I prefer this to parsing a string by hand or adding a helper, because it changes one call in each getter and leaves the scale, rounding mode and format as they are. NaN and infinite values still throw NumberFormatException, since Double.toString produces text that BigDecimal cannot parse. The javadoc on the first getter names the constructor, so I update it to name valueOf, or it will describe code that no longer exists. All four copies must change together, or the bean will round inconsistently.

A test should check that 2.675 formats as "2.68" and 1.005 as "1.01". It should also check that grouping still works, for example 1234.567 gives "1,234.57", and that a null amount returns null. It should cover each nested class's getter, not just one.